When the time list should start at zero, any list whose text begins with the character "0" is treated as already starting at zero. So "0.5,1" becomes "at 0.5,1" instead of "at 0,0.5,1", and the zero time point is lost. Only a first value that is actually zero should suppress the added zero.

Right now, when _startWith0 is set, the "at " string gets a "0," prefix unless st.startsWith("0"). That is a text check, not a numeric one. Any first value written with a leading zero, such as "0.5", counts as zero, and the comment even describes this as intended. But 0.5 is not time zero, so the schedule misses its initial point. I'll fix it by comparing the value of the first entry instead. I take the first comma-separated token with a StringTokenizer, trim it, drop one trailing "-" (the list notation probably allows it after a value), parse it with Double.parseDouble, and add "0," only when the result is not 0.

As a side effect, "0.0,1" and "0-,…" are now correctly seen as starting at zero. One risk: a first token that doesn't parse as a number will now throw NumberFormatException. I still need to check whether st is validated before this point. Tests should pin down that "2,4" gives "at 0,2,4", "0.5,1" gives "at 0,0.5,1", "0,1" gives "at 0,1", and "0.0,1" gives no extra zero.